The code that reaches the bound playback service is inconsistent. Callers name the shared helper `MusicUtil` or `MusicUtils`, and the service field `service`, `musicService` or `playbackControl`. All callers should use one helper with one consistently named service field, so the code reads and maintains uniformly.

This wrapper stores the bound interface in `MusicUtil.service` in `onServiceConnected` and clears it in `onServiceDisconnected`. Elsewhere, click listeners and adapters read the same service through `MusicUtils.service`, `MusicUtils.musicService` or `MusicUtils.playbackControl`. Helper methods have drifted too, such as `playList`, `playTracks` and `playAllFromPosition`. I am settling on `MusicUtils.playbackService` everywhere. Here that means only the assignment and the clear change; I keep the ordering exactly as it is. The service is set before the wrapped connection is notified, and nulled only after `onServiceDisconnected` is forwarded. A null wrapped connection stays allowed.

Every reader must move to the same field in the same step, or some callers will see a stale or never-set reference. The logging code's `logTime` and the mute button's `showToast` also have to move from `MusicUtil` to `MusicUtils`. The `DeleteItemsHandler` database call changes from `removeTrack` to `deleteCustomPlaylistEntry`, and that rename needs a separate look. A test should bind and unbind the service. It should check that `playbackService` is non-null inside the wrapped connect callback and still non-null inside the wrapped disconnect callback, then null afterwards.